The sign-up-with-card and set-password calls in the authentication network layer have parameter names and a comment that don't match what is actually sent. The card sign-up calls say card, type and email. Set-password says token, password and confirmation. Callers have to guess what goes in each slot. The names and the comment should describe the real request fields (tax code, card code, card type; user code, email, password).

Today signupWithCard takes card, tipo and email and hands them to mAuthenticationService.signupWithCard in that order. signupWithCardCaripet reuses it with a null third argument, and its comment calls that a null email. setPassword forwards token, password and passwordConfirm positionally to mAuthenticationService.setPassword. Because everything goes through by position, what reaches the service does not depend on these names. The problem is that the names misdescribe the slots. The third sign-up value is probably the card type, and set-password probably expects a user code, an email and a password, not a confirmation. I still need to check the field keys in AuthenticationService to confirm this.

I keep the parameter order and only rename, so the wire behaviour stays identical. Reordering arguments or adding overloads would quietly change what existing callers send. I also fix the Caripet comment so it says the card type is null. This matches the same kind of renaming happening in CardNetwork, ProjectNetwork and EcoboxNetwork. The callers of setPassword still need a look. Any caller that passes a password confirmation as the third argument would then be sending a value the service does not expect in that slot. A test should pin down that each value is forwarded in order and that the Caripet variant sends null as its third argument.